The host intake's photo step has no test for choosing a header (cover) photo. A host opens step seven, adds a cover picture from the gallery, crops it, sees a header preview (computer and mobile), and confirms. Nothing checks that the preview shows the cut photo, that the confirmed image is uploaded and saved as the host's header photo, or that step seven then displays it. We want an end-to-end test of that flow. The navigation into the intake now lives privately inside one test class, so other upload tests cannot reach the intake either, and it should be shareable.

Today the intake test class defines its own private walk into the intake. `menu()` signs up, launches `TopLevelActivity` and selects item 7 of the client bottom navigation. `tap()` clicks a view and returns the activity that opened. `hub()` taps the become-hero drawer entry, `dashboard()` taps the hub's first item and passes through the intro if it appears, and `openStep(row)` clicks a dashboard row. All of these are private. The upload tests also want to reach the intake, and they have their own copies of gallery picking, cropping and camera permission. I want one copy of each, so I am moving the intake navigation into a shared `IntakeSteps` object. The host intake test will import `dashboard`, `hub`, `openStep` and `tap` from it. I will use the shared picture helpers in `Pictures` (`grantCamera`, `pickFromGallery`, `crop`) rather than writing the gallery stubbing a third time.

The moved functions keep the same behaviour, so the existing intake tests should not notice. `openStep` moves into `IntakeSteps` too and still builds on `dashboard()`, so its call sites keep working. With the helpers gone, the test file no longer needs its imports of `TopLevelActivity`, `HubActivity` and `BottomNavigationView`. The upload test file has to move over to the shared helpers at the same time. It must stop using its private intake walk and the UCrop and Manifest imports that went with its own cropping and permission code.

The new test is about the header. It opens step seven with `openStep(R.id.view_photos)`, grants the camera permission and clicks the add-cover layout. Then it picks from the gallery and crops with `square = false`, because a header is wide, not square. The intake then starts `PreviewHeaderActivity` for a result. Robolectric does not launch that screen by itself, so I take `nextStartedActivityForResult`, launch its intent through `AppDriver`, and feed the preview's result back with `receiveResult` after clicking continue. That keeps the intake activity the one that handles the answer, as it would on a device.

Things to pin down on the preview: the texts for `R.string.computer` and `R.string.mobile` appear, and `host_header_iv` holds a drawable, so the cut photo actually reached the preview. Saving a screenshot to the intake target folder helps when reading failures.

After confirming, the upload runs asynchronously. A single settle is not enough, so I poll in `AppDriver.settle(200)` steps with a time limit of ten seconds. The loop waits until both a `photos` row for this user with album `list_header` exists and the cover image view has a drawable. Two conditions matter because the server row can land before the UI refreshes. If time runs out, `header()!!` fails loudly instead of passing by accident.

The assertions I care about are these. The stored `image_url` ends with `/sample-upload-tmp/` plus the key of some `s3_objects` entry, which proves the header points at the object that was really uploaded and not at a placeholder. The step seven cover view is shown and has a drawable. The user id comes from the `Session` after `openStep`, because `openStep` is what signs the user up.